In AnimationHelper, the method that builds randomized animator sets for the light views names its RandomHelper local `ranhelp`, a clipped abbreviation that doesn't match the naming used elsewhere. It should get a clear, descriptive name so the code reads easily. Behaviour must not change.

Right now the method creates one RandomHelper, stored in `ranhelp`, next to a plain java.util.Random held in `random`. It builds an ArrayList of AnimatorSet and walks the lights. For each light it works out the space left and before relative to rootPanel, then calls getItem on the helper with the Integer array {0,1,2,3} to pick a case for the switch. The abbreviation reads badly next to `random`, and it is easy to mix up which object supplies the switch index.

I'll rename the local to `randomHelper`, after its type. That fits the `random` variable beside it. The variable is local, so the only places to update are its declaration and the getItem call inside the loop. Nothing outside the method can see it, and no other file needs changes. A Java local rename leaves compiled behaviour the same, so the existing animation tests are enough. No new test is needed beyond confirming the project still compiles.